Node classes in the data control tree return raw integers such as 10 and 50 from getNodeType(). A reader cannot tell what these mean, and a renumbering could silently break things. Each node type should be written using the named node-type constants on DataControlTreeNode.

JSR227OperationParameterNode.getNodeType() returns 10 when isCollectionType() is true and 50 otherwise. Other node classes use the same two numbers, and one adds 80, plus 20 and 70 in selection code. These are the collection and attribute codes that DataControlTreeNode probably defines as constants. Because bare literals are scattered around, the meaning lives only in comments, for example "50 identifies attribute nodes". If a value ever changed, every copy would have to be found by hand.

The fix is to import DataControlTreeNode and return COLLECTION_NODE and ATTRIBUTE_NODE. The branch logic stays as it is, including the collection check coming first. Every other node and panel that uses the raw codes gets the same replacement, so nothing is left half converted. I still need to check that the constants hold exactly 10 and 50, so behaviour does not change. A test should assert that a collection-typed parameter reports COLLECTION_NODE and a scalar one reports ATTRIBUTE_NODE.